The executor in CategoryPagePresenter3 keeps its ten core threads alive forever, even after refresh, continuous-refresh and recommend work has finished. The idle threads should go away once the presenter has been quiet for a while, so a page that is no longer active does not keep resources tied up.

Right now the executor is a ThreadPoolExecutor with a core size of 10, no upper bound, a 60-second keep-alive and a SynchronousQueue. Tasks never wait in a queue. They either reuse an idle thread or get a new one. The keep-alive only applies to threads beyond the core ten, so once ten threads have started, ten stay around for the life of the pool, even when nothing is submitted. That is the cost I want gone.

I want to keep the concurrency behaviour exactly as it is, so lowering the core size is the wrong approach. With a SynchronousQueue, core size still decides when new threads are started, and I don't want to touch that. Instead I turn on allowCoreThreadTimeOut(true) in an instance initializer right after the field, which also times out the core threads after the same 60 seconds idle. The cast is fine because the field is built as a ThreadPoolExecutor. The class comment needs to say that idle core threads are dropped too. A test should check that getPoolSize falls to zero after the keep-alive passes with no work, and that tasks submitted afterwards still run at the same time.